Two login-related types have confusing names. One enum called `LoginType2` sits next to the existing `LoginType` but means something different: the login scene or context (bind, switch account, quick login, and so on), not a channel. The nested `LoginSessionState.LoginTask` actually describes a configured login channel. The names should say what the types represent, so the login and bind pages stop mixing up channels and scenes.

Right now the channel login page builds its cancel event with `LoginType2.LOGIN_BIND`, both when the view is created and when it reports a bind result with nothing to show. That second case covers a null recycler view, empty tasks, or no buildable items. The page also reads `SdkContext.getPolicy().getLoginTasks()` into a list of `LoginSessionState.LoginTask`. Each of those entries carries a `LoginType` key and a `singleUse` flag, which makes it per-channel configuration. The enum holds values like LOGIN, LOGIN_BIND, SWITCH_ACCOUNT and QUICK_LOGIN_UC, so it is really a scene. I want to rename the enum to `LoginScene` and the nested type to `LoginChannel`.

I am keeping `getLoginTasks()` and local names like `tasks` as they are, so the change stays a pure type rename. Anything that declares or casts these types has to follow along. That includes `PassportLoginFragment2`, `SwitchAccountFragment`, and `SessionManager2`, whose fields, setters, `isLoginEnabledFor`, `canBind` and `getPlatformConfig` use them. Helpers such as `LoginActivity.buildLoginChannels` probably take the list type and still need a look. Behaviour must not change. This page should still emit a cancel event with the bind scene when the channel list is unusable. A test can pin that down: with an empty task list, `onBindResult` receives a `CancelEvent` carrying `LOGIN_BIND`.